The home screen tests never check what happens when a user taps a different recycling bin's marker on the map. Tapping a marker should switch the detail panel to that bin, for example showing "绿园回收点". That switch needs a test so it cannot break without anyone noticing.

At the moment the map test in HomeScreensTest stops at the category list. It confirms that the plastic category's box state is 1, then moves straight to ListLayer. Nothing drives the marker path. MapFragment adds a marker for every point that has both latitudes and longitude, places it at point.getLatLng(), and stores the point as the marker's object. Whatever handles a marker tap is what should update the Name view, and right now no test exercises it.

I want the test to do what a user does: find the MapView by R.id.MapView, perform a click on its AMap at LatLng(30.1750, 121.2702), go idle, and assert that R.id.Name reads "绿园回收点". I'm assuming the stub data has that bin at that coordinate and that the map under test turns a click at a marker's position into a marker click, but I still need to check both. The new step goes before the ListLayer click, so the list checks that follow stay as they are. The test needs imports for MapView and LatLng.